Logging calls across the action handlers, servlets and dialog actions pass severity as bare integers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warn or error. A mistyped value would compile without complaint and quietly log at the wrong level. That makes the code hard to review and easy to get wrong. Every call should state its severity by name, using the level constants the logging class already exposes. Each call should keep exactly the severity it has today.

In the relational custom filter action handler, the CMDID branch and the two command processors log their entry messages with 10000. When loadPossibleFilterValues or loadSearchResults returns a non-null ActionMessage, they log that message with 30000 and then add it to the errors under the global message key. Nothing in the code explains these numbers. I read 10000 as debug and 30000 as warn. In the other classes, 20000 sits on "Ignoring exception" messages, which looks like info, and 40000 is used where CitationAction logs a root exception before re-throwing it, which looks like error.

The fix is to name each severity through the Log class's constants: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Log is already the parameter type in these methods, so the constants should resolve without new imports in most places. That still needs a check in any file that only reaches Log indirectly. I'm not adding local constants or per-file helper methods like debug(...) or warn(...). Those would scatter the same mapping across many classes, and the logging API already offers a single shared one.

The main risk is a wrong mapping. I need to confirm that each Log constant really equals the literal it replaces, so that no message moves to another level and no filtering changes. willLog checks are part of the sweep: FileProxyServlet's willLog(10000) guard must become willLog(Log.DEBUG) alongside its log call so the two stay consistent. CitationAction logs its "DEBUG:" text messages at 30000, so they become Log.WARN. The label is odd, but the level stays what it is today. The sweep covers many files, so a project-wide search for leftover numeric levels is worthwhile. A test should pin down that each constant equals its old literal. Logging output in these handlers should then stay identical.